A failed delete leaves the shopping cart broken. If the server rejects the request or the network fails, the row's selection is lost. The screen stays stuck in delete mode, so row clicks stop working, and nothing tells the user the delete failed. Coming back to the screen can replay whatever request type was last in use instead of a plain list load. After a list refresh the price reads ¥ 0, but old selections, the stored total and an enabled checkout button remain. The cart should recover cleanly from a failed delete and reset its selection state whenever the list is reloaded.

Right now a "detele" click records `deletePosition`, drops that row's entry from `hashMap`, sets `type` to "3" and fires the request. The callback handles success, but `onFailure` is empty. `onDefeat` only resets `type` to "1" for an edit ("4"). So after a failed delete, `type` stays "3", the row's selection flag is gone, and the user sees nothing. `onResume` calls `requestItems(type, ...)`, which means returning to the fragment after such a failure sends the stale type again rather than a list fetch.

The fix starts by keeping the value returned from `hashMap.remove(position)` in a field. That way both failure callbacks can put it back at `deletePosition` and reset `type` to "1". `onFailure` also shows a toast saying the delete failed. I could instead wait to remove the entry until success, but the success path already expects the entry to be gone when it iterates and shifts flags. Keeping that order and undoing it on failure changes the least. For `onResume`, I hard-code "1". The screen should always do a plain load when it becomes visible. Trying to fix up `type` in every path that might leave it set would be fragile.

The refresh path also needs attention. It zeroes the price label and hands the new `items` to the adapter, but it leaves `hashMap`, `totalprice` and the commit button alone. The checkout button could stay enabled with a stale total and no visible selection. I clear the map, zero `totalprice`, and disable `mCommitTv` with the `backgroud_home` background to match the ¥ 0 label. In the post-delete branch, before iterating `hashMap`, I also drop the key equal to `items.size()`. After the shift, that key probably no longer maps to a real row, so a leftover value there would wrongly affect the select-all icon check. I still need to confirm this against how the shift loop builds the map.

One edge case: a restored `deletedFlag` may be null if the row had no entry, and putting null back is harmless for a map of `Boolean`. Tests should check four things. A failed or defeated delete restores the flag and makes rows clickable again. The failure toast appears. A resume always loads with type "1". After a refresh the map is empty, the total is zero and the commit button is disabled.